BlockBox no longer builds against its base classes. BoxLayout, PageLayout and TableCell now use readable names such as getViewCount, getView, getAttributes, getPreferredSpan, the inset getters and the firstSize/firstSpans fields. BlockBox still calls single-letter members like b(), n(k), o(), l() and k, overrides methods that no longer exist, and measures page-number text through a font-metrics type that is unclear. It also reads the page-number colour as an int.

BlockBox should compile and behave as before against the current names and the standard AWT font APIs. That keeps block layout, page-number rendering and layout-listener events working.

BlockBox extends BoxLayout and uses its members and the View API through names that are unclear: b() for the attribute set, n(k) for a child view, o(), l(), m() and n() for insets, l and m for the accumulated sizes, and k for the axis. BoxLayout itself now uses getAttributes(), getViewCount(), getView(), getTopInset(), getLeftInset() and the firstSpans/secondSpans arrays. PageLayout writes firstSize. Every one of the old references in BlockBox is now dangling.

I can work out the mapping from the sibling classes. In BoxLayout, padA1 was m() on axis 0 and o() otherwise, and it is now getLeftInset() and getTopInset(). So o() is the top inset and m() the left inset. In the measureContent sums, l() pairs with o() and n() with m(), so they are the bottom and right insets. The fields l and m become firstSize and secondSize. In measureContent I keep exactly the same arithmetic, so the before-and-after comparison and the CHANGE_WIDTH / CHANGE_HEIGHT events fire under the same conditions as today. The reused listenerState event still passes false for replace.

The span overrides need the same treatment. getMinimumSize, getPreferredSize and getTotalSize carry @Override, so they break once the base names are getMinimumSpan, getPreferredSpan and getMaximumSpan. I rename them and keep their logic. On the minor axis, which is 1 when axis is 0 and 0 otherwise, minimum and preferred return the maximum span, and the maximum span returns measure(0). On the other axis they defer to super. The numbered-item walk in the line-number helper only needs getView and getAttributes. Its boundary behaviour stays the same: it stops at child 0 and counts child 0 if that child is numbered.

The page-number text measurement is the part with real content. It used getFont() and an opaque metrics object whose a(), q() and e() gave ascent, width and height. I switch to the standard path: take a FontRenderContext from the graphics, ask the font for getLineMetrics(text, frc), and use getAscent() and getHeight(). LineMetrics has no width, so I take the advance from getStringBounds(text, frc).getWidth(). This is preferable to building a TextLayout here because it needs no extra object and yields the same bounding rectangle shape as before, with a y origin of minus the ascent.

The graphicsFont field now holds a FontRenderContext. Its declared type and the cache check comparing it probably need updating, and that still needs a look. getColorValue now yields a Color, so regionCode becomes a Color, and its later use in backgroundColor should be checked. The listener list calls map to add, remove and getListeners, which matches the EventListenerList API. Edge cases to watch are an empty page-number string, which should give zero width rather than fail, and onInit with null attributes, which must still leave the resetFields defaults alone.

Tests should pin down the following. The class compiles against the renamed base. On the minor axis, minimum and preferred spans equal the maximum span and come from measure(0). A measured width or height change fires exactly one event of the matching type with old and new values, and an unchanged dimension fires none. Removing a listener stops delivery. The page-number box has a positive width and a height equal to the line height for non-empty text. The numbered-run count matches the documented example, where children 1 and 2 are numbered, child 0 is not, and index 3 gives 3.